The view-binding classes call helpers with meaningless single-letter names such as Utils.b, so it is hard to tell what each lookup does or whether it must find the view. Readers should be able to see that directly. OrderFragmentView's binding should name the intended lookups clearly and match the other binding classes.

In OrderFragmentView_ViewBinding, the constructor fills mTabLayout (R.id.tab_layout) and mViewPager (R.id.view_pager) through Utils.b. Each call passes source, the id, a field description and the expected class. That argument shape is the typed required-view lookup, so the intended call is Utils.findRequiredViewAsType. I keep the ids, description strings and classes exactly as they are and change only the method name. I am not adding a cast or a null-tolerant lookup, because these fields are required.

The same renaming has to go across the other binding classes, and some of them go further than this one. The three-argument Utils.a becomes findRequiredView, the view-plus-class form becomes castView, the listener base becomes DebouncingOnClickListener with doClick, a() becomes unbind(), and imports move to butterknife.internal. This file's import of Utils and its unbind method still need a look. A compile of all the bindings is the real test, plus a check that a missing tab_layout or view_pager still fails with the field description in the message.